The two text-rendering objects in the game assets are called spriteAnimation1 and spriteAnimation2. That name hides what they are. They are the fonts every screen uses to draw labels, scores, banners and the clock. Anyone reading the field renderer or the menu, shop and title screens has to work out which one is the big font and which is the small one. The goal is to give these two asset fields names that say they are the large and small fonts, and to update every place that uses them. Nothing on screen should change.

In the field renderer, two things draw text through spriteAnimation1 and spriteAnimation2. The banner draws its "-1" or "+1" next to the left leg at position.x + 1.2 with half the banner width, and always uses spriteAnimation1. The clock uses spriteAnimation1 in mode 0 at fixed world coordinates. In every other mode it uses spriteAnimation2, shifted by scrollX, at half alpha. The inline comment repeats the opaque names. The call sites show these objects only ever call drawText, so the "animation" naming misleads. I'm renaming them fontLarge and fontSmall, following how each is used: spriteAnimation1 carries the big glyphs, such as the 0.6-by-0.9 streak number, and spriteAnimation2 the smaller labels.

I'm renaming the fields rather than adding aliases, so there is exactly one name for each font. The field declarations and wherever they are loaded probably live in the assets class and need the same rename. That includes the separate Assets class used by FootballScreen. The menu, shop and title screens switch over one for one, keeping every coordinate, size and alpha argument as it is. The test harness in GameHost wraps both fields with record() each frame, so it also has to assign to the new names. If it doesn't, the recording won't catch text drawn through the renamed fields. I'll update the clock comment so it names the new fields.

Since behaviour shouldn't move, tests should confirm that the recorded text per frame still holds. The banner's "+1"/"-1" should go through the large font. Clock text should use the large font in mode 0 and the small font otherwise. Shop price labels and point counts should still come through the small font.